The location and job-scheduling classes are named and packaged confusingly. The geofence implementation that relies on Play Services is called LocationProvider, the fused location helper has a name unrelated to its role, and the job scheduler interface sits in a "scheduler" package apart from the other job code. The wanted outcome is names and packages that say what each class is and which backend it uses. Behaviour should stay the same.

ProxiModule decides which geofence manager to provide. When LocationServicesCheck.isAvailable(applicationContext) is true, it builds a LocationProvider from the context, settings manager, shared preferences, gson and related dependencies, and DummyGeofenceManager is presumably the other branch. LocationProvider is the Play Services implementation of GeofenceManager, so I am renaming it PlayServicesGeofenceManagerImpl. In LocationModule, FusedLocationService becomes PlayServicesLocationHelperImpl, following the same pattern. I am also moving the ProxiJobScheduler interface from cloud.priravo.scheduler into cloud.priravo.job, where the v14 and v23 implementations and the jobs already live. The interface keeps cancelJob, initPeriodic, scheduleDelayed and updatePeriodic.

Only names change, so the constructor arguments and the availability check stay as they are. Every import of the old scheduler package has to be updated. That covers this module, the component that imports ProxiCloudSdk_MembersInjector, AbstractScanner and its members injector, and the SDK core class. I still need to search for any other references to the old names. A build that compiles the Dagger graph, plus the existing module tests, should confirm the same implementations are still provided in both branches.